The pay statements endpoint hardcodes its own limits: a cap of 500 on numberoflastpaydates, a default of 5 when the parameter is missing, and 500 again when truncating the result list. The pay statements service already defines a maximum and a default for last pay dates. The controller should follow those values so the endpoint and the service cannot drift apart when a limit is tuned. Observable behaviour should stay the same.

Right now the controller rejects an invalid numberoflastpaydates with BadRequest. Otherwise it clamps the value with Math.min against a literal 500, or falls back to a literal 5 when the parameter is absent. One branch also calls service.getPayStatements(orgId, userId, 5) directly. After the call, any summary list longer than 500 is cut with subList(0, 500) through a cast to PayStatementsImpl. These literals repeat what PayStatementsServices exposes as NUMBER_OF_LAST_PAYDATES_MAX and NUMBER_OF_LAST_PAYDATES_DEFAULT. If anyone changes those constants, this endpoint would quietly keep the old numbers. I'm using the service's constants rather than adding private constants in the controller, because a second copy would bring back the same drift. I still need to confirm that the constants really equal 500 and 5, so today's behaviour holds.

Every place a literal appears changes: the clamp, the default assignment, the direct call in the default branch, and both the size comparison and the subList bound in the truncation. The debug message in that branch still prints a literal 5 in its format string. That deserves a look, since it would misreport the value if the default changes. Tests should pin down three things. A request without the parameter asks the service for the default count. A value above the maximum is clamped to exactly the maximum. A service result longer than the maximum is truncated to exactly that length, while a list at or below the maximum is returned untouched.